The vertical RSS feed list adapter picks its cell layout and its binding logic by comparing view types against bare numbers, 1 and 2, for the large and small web cells. A reader has to guess what those numbers mean, and if the cell style definitions ever change, the adapter quietly inflates or binds the wrong cell. The comparisons should refer to the project's named cell-style types so the intent is clear.

Right now `onCreateViewHolder` inflates `rss_feed_small_item_layout` when `viewType == 2` and falls through to the else branch for any other non-audio type. `onBindViewHolder` treats `getItemViewType(position) == 2` as the small cell, binding with `RssSmallItemView`, and `== 1` as the large cell, which sets up the comments button and binds with `RssLargeItemView`. Audio already goes through the named `TYPE_AUDIO`. The web cell types are probably produced elsewhere by `RssCellStyleHelper`, so these literals duplicate its numbering. The trouble is that the two can drift apart without anyone noticing. I'll compare against `RssCellStyleHelper.TYPE_SMALL` and `RssCellStyleHelper.TYPE_BIG` instead. Defining new local constants in this adapter would just create a second copy that could drift too.

I still need to confirm that those constants exist and actually equal 2 and 1. If they don't, behavior changes: small items would land in the large branch, or no branch would match, and the row would never be bound. I should also check that `getItemViewType` returns values from that same helper. Behavior should stay the same. A good test feeds one item of each style and asserts that the right view class is created and bound, with the comments button present only on the large cell.